Some creation buttons end up with a listener that falls through to the default case of ClickDispatcher3. Tapping one does nothing, or gets treated as a scroll request, instead of toggling or performing its action. These buttons should respond to clicks the same way buttons using their dedicated listeners already do.

In ClickDispatcher3.onClick, the default branch treats first as a SimpleViewHolder and second as a ScrollRequest. It reads the bound position at click time and does nothing when second is null. When a dispatcher reaches that branch holding a creation button in second and the button's delegate listener in first, the casts are wrong. The click is either lost or misread. The comment does not yet mention kinds 18 and 19 or ToggleButtonClickListener and CreationButtonClickListener, but I want the default path to route to that same behavior instead of copying it.

Before the scroll logic runs, I check second. I test ToggleCreationButtonView before CreationButtonView, since the toggle type is probably a subclass and would otherwise match the plain branch. For each, I build the matching listener with the view and first cast to View.OnClickListener, call onClick(view), and return. The null and ScrollRequest paths stay as they are. A test should confirm that a toggle button toggles and forwards the click, that a plain creation button forwards the click, and that the scroll request behavior is unchanged.